The session hint classes identify their hint type and subtypes with bare integers such as 8 and 128. Readers can't tell what these numbers mean or which hints share a type. They should use named values from one shared place, with behaviour unchanged.

WWChattingHint returns a hint type of 8 and a subtype of 128 as bare numbers. QnSessionBubble, WWNotification and WWTribeAtNotification also report type 8. Their subtype checks compare against 1, 2, 4, 8, 16, 32, 64, 256 and 1024 with no explanation. A typo in one of these literals would route events to the wrong hint, and nothing ties the copies together. I want named constants in the hint API package that every hint refers to, so the shared type and the meaning of each subtype read directly.

In this class I only swap 8 and 128 for the shared type constant and the chatting-hint subtype constant. The other hints get the same treatment in the same pass. The constants must keep the exact values of the old literals, or dispatch changes silently. A test should therefore check that TYPE_QNSESSION is 8 and SUB_TYPE_WW_CHATTING_HINT is 128. It should also check that this hint still reports those values.